On the salary-pending screen, the background thread started for the first load never ends; it keeps looping for as long as the app runs. Pull-to-refresh also empties the list without the on-screen list finding out. The thread should finish once its work is done, and the list should stay in step with its data.

In the background thread, `Looper.prepare()` sets up a Looper, the thread sleeps for 300 ms and does its work, then `Looper.loop()` runs. Nothing ever asks the Looper to quit, so `loop()` never returns and the thread lives on. If I call `quitSafely()` on `Looper.myLooper()` just before `loop()`, anything already queued and due is still handled, then the loop returns and the thread exits. I prefer this to plain `quit()`, which would throw away pending messages. I also don't want to remove the Looper, since whatever is posted during that request probably needs one. The same fix goes into `WaitingForProcessingFragment`, and `ReturnThingsFragment` gets the matching `Timer` cancel.

In `onRefresh`, `dataList.clear()` runs while `salaryPendingAdapter` still thinks the old rows exist. The view then reads positions that are no longer there until the new page arrives, which can probably crash. I'll call `notifyDataSetChanged()` right after the clear. A test should check two things: the worker thread terminates, and scrolling between a refresh and its response neither crashes nor shows stale rows.